Unmarking chapter 3 as read in 2 Samuel also damages other chapters in the saved "sam2lidos" list. Entries that contain the digit 3, such as "13" or "23", get cut or merged with neighbours, so reading progress is lost. Unchecking should remove only chapter 3 and leave every other entry exactly as it was.

Today the unchecked branch runs four plain text replacements on the stored comma list: ",3", "3,", ",3," and finally a bare "3". These match substrings, not entries. "13" loses its 3 and becomes "1", and ",3" matches the start of ",30" and glues it onto the previous number. The same pattern with other chapter numbers and keys ("levlidos", "cron1lidos", "exolidos", "nemlidos", "matlidos", "sallidos", and probably more) has the same flaw, so I am fixing them all the same way.

I split the list on commas and keep each piece that is non-empty and not exactly "3". Then I join the kept pieces with commas, with no leading comma. Empty pieces from a stray comma are dropped. A list holding only "3" becomes "", as the comment says. The contains check and the commit stay as they are. A test should pin "1,3,5" to "1,5", "3" to "", and "13,23,3,30" to "13,23,30".